The main menu offers "Tips", "Help" and "About", but choosing Tips does nothing: the app stays on the menu. The tip texts are already bundled with the app, and nothing ever shows them, so the app's main content can't be reached. Tips should open a scrollable list of the tips, using the same look as the main menu and a back button. Picking a tip, by key or by tap, should show its full text. From there, Left and Right should step to the previous or next tip, wrapping at both ends, and back should return to the menu.

Today the canvas knows three screens: MScreen, HScreen and AScreen. MenuScreens maps the menu rows to the screens they open, and it maps the "Tips" row to MScreen. Pressing fire on Tips therefore sets Currentscreen to the menu it is already on, which is why nothing appears to happen. The tip strings sit in FullDetails.itemDetail, but that class is only a holder for the texts. Nothing draws them and nothing handles input for them.

I need two more screen ids: one for the list of tips and one for a single tip shown in full. The Tips row in MenuScreens has to point at the list. The canvas already has drawList, MoveSelection and RowAt, which scroll the rows under the top banner so the selected row stays visible and turn a tap into a row index. I want the tips list to reuse all of that and pass itemDetail in place of MenuItems. The list also needs its own selection index, next to Menuselected. Keeping it as a separate Tipselected on the canvas means the list remembers its position. It also gives the full-tip screen one place to read the current tip from and to change it when the user steps through tips. For the back button on the list I call Help.drawBack. The tap test mirrors it: a release whose x is past screenW minus back's width and whose y is past screenH minus back's height counts as back. A -7 key press also goes back.

For the full tip I considered writing a new screen class. HelpScreen already wraps long text into rows, scrolls and draws the back control, though, so FullDetails becomes a subclass of it. Its draw sets HelpText from itemDetail at the canvas's Tipselected before drawing. Its keyPressed handles -3 and -4 with modular arithmetic, so stepping left from the first tip lands on the last tip and stepping right from the last lands on the first. Every other key goes to HelpScreen. The canvas then creates one FullDetails instance and sends paint, keyPressed, pointerPressed and pointerReleased to it while the FScreen id is current, exactly as it does for Help and About. Where HelpScreen's own back sends the user is its business. I still need to check that it returns to the main menu, because that is what the test will expect.

There are edge cases to keep in mind. Fire on the list opens the full view. A tap that lands on a row selects that row and then reuses the fire path, so keys and taps behave the same way. When RowAt returns a negative value, only the back corner should do anything. After the selection has scrolled the list, a tap on the first visible row must pick the scrolled index, not index 0. The left step adds itemDetail.length before taking the modulus, so it never goes negative.

Outside the canvas, FullDetails changes as described above. The test fixture's reset to the menu also has to zero Tipselected, or state will leak between tests. The existing banner check probes the selected-row highlight at x=230. That column may be covered by a back button on list screens, so I move the probe to x=1.

One test should walk the whole flow. It opens Tips, moves down twice and opens the tip, then checks that the first wrapped row of the full text starts itemDetail[2]. It then steps Right to index 3 and Left four times to wrap to the last tip. Right from there should wrap back to 0, and back should return to the menu. A second test should move the selection well below the screen and check that the highlight sits on the last visible row. It then taps the top row and expects the scrolled index to open, and finally taps the bottom-right corner and expects the menu again.